The edit-profile gender screen's binding class doesn't expose the input field, save button and loading indicator that the screen's layout and fragment now rely on. Code that wants to read the chosen gender, trigger a save, or show progress has no typed reference to those views and can't compile against the binding. The binding needs to expose them alongside the existing views, and binding should fail clearly if the layout lacks any of them. That keeps the gender screen consistent with the other edit-profile screens being updated the same way.

Today FragmentSettingsEditProfileGenderBinding holds only rootView, chooseCountryButton, genderButton, singlePointer and countryRecycler. Its bind method looks each one up by ID with ViewBindings.findChildViewById and, on the first null, breaks out of the missingId block. It then throws a NullPointerException naming the missing resource. The fragment now needs a gender input, a loader and a save button, and the layout probably declares them under genderField, loader and saveButton. The binding has no fields for them, so code using the binding can't reach them.

I'll add three public final fields: genderField as a VeldezoInput from nu.veldezo.shared.components, loader as a ProgressBar, and saveButton as a MaterialButton. I'll extend the constructor to take them after the existing parameters and look them up in bind the same way, treating each as required. I could make them nullable so layouts without them still bind, but every other view here is required. The country binding gets the same countryField, loader and saveButton shape, so the screens stay symmetric. Because loader is a separate ProgressBar from singlePointer, the layout must give it its own ID.

The constructor signature changes, so anything that constructs this binding directly has to pass the three new arguments. That probably includes only bind, but it still needs a look. The layout must actually contain the three IDs with compatible view types, or bind throws at runtime. A test should inflate the gender layout, bind it, and check that the three new fields are non-null and of the expected types. It should also check that binding a view lacking saveButton throws a NullPointerException naming that resource.